The goods share page has a markup option: the sharer opens a screen, picks an amount to add on top of the price, and confirms. Nothing checks this flow from start to finish today. That covers tapping the markup row, picking "加价10元", confirming, the markup screen closing, and the share page then showing the chosen markup and redrawing its poster at the raised price. The poster price is what the recipient sees, so a regression here would send wrong prices. I want a test in the share tests that covers this path.

The share tests already open a goods share through `openGoodsShare()` and read the content fragment under `R.id.fragment_content`. They use `nextStarted` to catch the next activity that gets launched and `settle` to let async work finish. The brand and WeChat paths have coverage. The markup flow that goes through `ShareAddPriceActivity` has none. From the page I expect a click on `goods_share_add_price_layout` to start that activity. There the user taps an option such as "加价10元" and presses `shareconfig_confirm_button`. The activity should then finish, and the share page should update its label and poster.

I'll drive this as a real flow, not by building a result intent by hand. I take the intent caught by `nextStarted(ShareAddPriceActivity.class)`, assert it isn't null, and build the activity from it with Robolectric's `setup().visible()`. That way whatever extras the share page passes in (the goods, probably the base price) reach the markup screen as they do in the app. The options are probably built at runtime and may not have stable ids, so I'll select "加价10元" by its text using `clickText` from `BuyTestSupport`. That also pins the label the user actually sees. I call `settle` after opening the screen and again after confirming, because the poster redraw is probably asynchronous.

The test needs to check three things. `addPrice.isFinishing()` should be true after confirm. The `goods_share_add_price` TextView on the share page should read "加价10元". Somewhere in the content there should be text containing "¥69", which is the fixture's base price of 59 plus 10. The markup step probably reaches the share page through an event or a shared object rather than `onActivityResult`, because I never feed a result back and the test still expects the page to update. If the assertions fail, that mechanism is the first place to look. For the price check I'll collect all texts in the tree with `AppTestSupport.texts` and use that list as the failure message, so a mismatch shows what was actually drawn. I'll also add a comment explaining the 59 + 10 arithmetic.

Only this test file changes. It needs new imports for `texts`, `clickText`, `TextView` and `ShareAddPriceActivity`.